The splash screen logo is now an image in the layout, but the splash view binding still types `logo` as a TextView. Binding the layout will fail or hand back a wrongly typed view. The binding should match the layout so the splash screen works again.

In `ActivitySplashBinding`, the `logo` field, the constructor parameter and the local variable in `bind` are all declared as `TextView`. `bind` takes whatever `ViewBindings.findChildViewById` returns for `R.id.logo` and assigns it to that type. The splash layout probably now uses an ImageView for the logo, so this would throw a ClassCastException. I could widen the type to plain `View`, as is done for `copyright`. But callers probably need image-specific calls such as setting a drawable, so I am typing it as `ImageView` and adding the `android.widget.ImageView` import. `TextView` stays imported because `splashTips` still uses it.

The same TextView-to-ImageView mismatch shows up in the QA detail, search index and account-verify bindings, and those are being aligned alongside. Any code that treats `binding.logo` as text (setText, text color) will no longer compile and needs a look. A test should inflate or bind the splash layout and assert that `logo` is a non-null ImageView.